The account-setup result handler no longer builds against the library's current classes. The wrappers it uses now take and return differently named request types. The account-setup request sender and the notification service stub have also changed. One call, setting the sign-in information on the request wrapper, uses a method the wrapper has never had. Reporting a Google sign-in outcome (success, missing data, cancelled, or other failure), and the fallback that marks an attempt as failed directly, should compile again and send the same requests as before.

The handler maps an ActivityResult to one of three request shapes. With RESULT_OK, it reads a key and a value. If both are non-empty, it sends a request carrying a key/value pair as authentication information. Otherwise it sends a request carrying an empty authentication error. RESULT_FIRST_USER sends a "skipped" marker, and any other code sends the error again. Every request goes through AuthStateFactory.wrap, gets the attempt id via setAccountSetupAttempt, and goes out through the request sender. reportSetupAttempt tries that path first, probably by calling handleActivityResult inside the try. If it throws, it logs a warning and falls back to updating the setup attempt directly through ResultFetcher.

That code is written against types the surrounding classes no longer use. AuthStateWrapper is now constructed from zzen, and its setters take zzep, zzer and zzet. StatusWrapper wraps zzeo, and ResultFetcher.fetchResult takes zzeg and a non-null zzart. Passing Payload.newBuilder(), Config5.newBuilder() or Marker4 no longer type-checks, and RequestSender.sendBatch is not the stub's call anymore. There is also a real mistake in the success branch: it calls setPair on the AuthStateWrapper. For the pair, the wrapper only exposes setGoogleAuthenticationInformation, so that line was wrong regardless of the renaming.

I could add adapter classes that keep the readable names and forward to the current ones. That would be a second layer to keep in sync, though, and the wrappers here already play that role for the payload. So I'll call the current builders directly: zzeu.zza() for the payload, zzer.zza() with zza/zzb for key and value, zzet.zza().zzy() for the skipped marker, and zzep.zza() for the error. I'll build with zzy() and cast where the builder returns a base type, matching how AuthStateWrapper.build casts to zzeu. The request sender parameter becomes zzdd, and sends go through zzb. The logger calls move to zzb for info, zzd for warning and zze for warning with a throwable. The object will declare its own logger from zzabr.zza keyed on its simple name, so it does not depend on a logger supplied from elsewhere. I'll leave the encoded log and exception strings exactly as they are.

The direct-update fallback needs the most care. The request is zzeg holding a zzee attempt, set with zzg for the name. The status is zzdt with code zzdr.zzb, which I read as the error case with an unknown reason (wire number 1), so it keeps the meaning of the old FAILURE code. The component goes in as a zzap built from the flattened component name. I'm less sure of the component lookup itself: the attempt's accessor becomes b(), and I should confirm it returns the primary notification-receiver component. The null check with IllegalArgumentException stays. The call headers become zzart(). The attemptId!! assertion stays as it is.

Beyond AuthStateWrapper, AuthStateFactory, StatusWrapper, StatusFactory and ResultFetcher, every caller of handleActivityResult or reportSetupAttempt now has to pass a zzdd instead of a RequestSender. Those callers still need a look. I'll add short comments mapping the old names to the current ones, so the branches stay readable.

Tests should check each branch with a fake zzdd:
- OK with key and value yields a payload whose authentication information holds exactly that key and value.
- OK with either one empty or null yields the error case.
- RESULT_FIRST_USER yields the skipped case.
- An unexpected code yields the error case.

All four should carry the attempt id. For reportSetupAttempt, one test should make the sender throw, then assert that the fetcher receives a zzeg with the attempt name, the failure code and the flattened component. Another should assert IllegalArgumentException when the attempt has no component.